The "my square" topic fragment, BookSquareMineTopicFragment, no longer fits the shared pieces it is built on. The book-square menu indicator delegate it depends on is being replaced by a common magic-indicator delegate, and the book-store pager adapter now uses different method names for setting tabs and the parent fragment. The topic fragment has to compile and keep its tab strip and nested pager working against those shared APIs. It should behave as it does today and stay consistent with the sibling post fragment and the "my square" activity, which are moving to the same APIs.

Right now the topic fragment builds a NativeBookStoreFragmentPageAdapter on the child fragment manager. It registers itself with setHostFragment, forwards page changes, and in initData adds its tab ("我关注的") to mTabList and pushes the list with setTabList before calling notifyDataSetChanged. The indicator is a BookSquareMenuIndicatorDelegate from the booksquare widget package, given the activity, the indicator view, the pager, the tab list, and an IIndicatorListener whose onTabInfoSelected does nothing. Once the shared adapter and the common indicator delegate are the only versions, setHostFragment, setTabList, BookSquareMenuIndicatorDelegate and onTabInfoSelected stop resolving.

I am moving the fragment onto the shared API rather than keeping a local wrapper or a booksquare-specific delegate alive. The common BookStackMenuIndicatorDelegate takes the same constructor arguments in the same order, as the sibling BookSquareMinePostFragment shows, so the work is a swap of type and import. The listener callback becomes onZipTabSelected with the same ZipTabInfo parameter. The adapter calls become setTabInfos and setParentFragment. The post fragment and BookSquareMineSquareActivity are getting the same renames, so all three callers stay in line with each other.

Nothing about behaviour should change. The listener body stays empty, the indicator layout parameters (the rule and the common_dp_10 bottom margin) are untouched, and notifyDataSetChanged still follows the tab update. I still need to check that setParentFragment does what setHostFragment did, which is probably tying child-fragment visibility or lifecycle to this fragment. I also need to check that setTabInfos replaces the list rather than appending to it, because initData passes the same mTabList the adapter was built with. The fragment keeps initNavigator's call as it was, which I should confirm the new delegate still exposes.

A test should open the "my square" screen and switch to the topic tab. It should confirm the indicator shows the "我关注的" tab, that tapping and swiping keep the strip and the nested InnerNestedViewPager in sync, that nested scrolling with the parent pager still works, and that selecting a tab causes no crash through the empty onZipTabSelected callback.